The upgrade step that sets the hasExpense and hasMileage flags on TIMES rows uses a cursor named `cursor1` for its expense and mileage lookups. The name says nothing about its role next to the outer `cursor`, so the loop is harder to read and maintain. The variable needs a name that shows it holds the child-row lookup. Behaviour must stay exactly the same.

Inside the do/while over `cursor`, each time uid is checked twice. The first query looks for a matching row in TIME_EXPENSE by timeUid, and the second looks in TIME_MILEAGE. If `getCount()` is above zero, the matching `update TIMES` statement sets the flag and stamps `updateVersion`. Both queries reuse one variable, `cursor1`, and close it after each check. The only problem is the name: `cursor1` reads like a typo of `cursor` and hides that it holds child rows for the current time uid.

I'll rename it to `childCursor` everywhere it is declared, reassigned and closed. The SQL, the conditions and the placement of `close()` stay untouched. I considered splitting it into two separately named cursors, one per table, but reusing one variable is fine, and the rename keeps the change small and plainly behaviour-neutral. The existing comment still applies: flags are only ever set, never cleared. No new test is needed. The existing upgrade tests, if any, should still show both flags set when child rows exist and left alone when none do.